Photos loaded from the server appear in reverse order on the person photo waterfall screen. If loading fails, nothing happens and the user is left on a blank screen. If an upload fails, the "add" tile disappears and a retry goes wrong. All three should behave sensibly.

When the photo list loads, the loop inserts each photoUrl at index 0 of mList. That keeps the trailing "add" tile last but reverses the server order. If I insert at mList.size - 1 instead, each photo goes just before "add", so the order is kept and the tile still stays last. This relies on mList already ending with "add" at that point. I think it does, but I should confirm where mList is first built. The load onFail is empty. I plan to show e.message with toast and call finish(), so the user is not left on a half-empty screen.

The upload onFail only shows a toast. The upload path probably removes the "add" placeholder before it starts, so after a failure the grid has no add tile and a retry counts wrong. I will add "add" back and call notifyDataSetChanged, using safe calls since mList can be null. I still need to check that the success path adds it back the same way, so the tile is never added twice. Tests should cover three things: that [a, b] loads as [a, b, "add"], that a load failure closes the screen, and that the tile is back after a failed upload.